Deep links to order history don't work right now. The "GOTO_SELECTED_ORDER_HISTORY" action and the order-history branch in DeepLinkHandler open nothing, because the order history screens are switched off in the handler. Links from notifications, emails or in-app banners that point at a customer's orders should open the order list, or the specific order they name, just as other account deep links do.

In DeepLinkHandler the order-history branch still records the "used_orderhistory" flag, but its line that returns an intent for OrderHistoryActivity is commented out. Control then falls through and no activity opens. The "GOTO_SELECTED_ORDER_HISTORY" case is commented out entirely, so that action is not matched at all. The imports for OrderHistoryActivity and SelectedOrderHistoryActivity are disabled too. Bringing these lines back is the fix. I'll reuse SelectedOrderHistoryActivity.createIntent(activity, actionParts) as before rather than parse the order id inside the handler, because the activity already owns that contract. I'll leave the other disabled branches, such as UGC, alone.

Re-enabling the handler only works if the orderhistory package compiles against the current codebase. That means OrderSelectedHandler takes its ActionFactory from the DeepLinkHandler.IntentFactory alias. The underline extension moves to app.extensions. LoadStateObserver.onChanged takes a non-null LoadState. OrderHistoryDataSource casts its listeners to ResponseListener<OrderHistoryResponse>. Those casts are unchecked, so I still need to confirm the listener types really match. A test should check that each action string maps to the right activity class. It should also check that the selected-order intent carries the parts from actionParts, and that the "used_orderhistory" flag is still set.